When a moderator pins or unpins, locks or unlocks, highlights or unhighlights a post from the detail operation dialog, or picks the move option, the result message does not say which action it refers to. Each moderator action should produce feedback naming that action, so moderators can tell what succeeded or failed.

In DetailOperationDialog, the item handler branches on the chosen menu text. Pin and unpin either open showTopDaysDialog or post with 0 days. Lock and unlock call the lock endpoint. Highlight and unhighlight call the archive endpoint. All of these post through topicActionListener. The "删除帖子" branch, whose comment says it moves a post, opens showMoveDialog. None of these branches sets actionText, and the listener probably builds its success or failure message from that field. So the message is probably blank, or left over from whatever action ran before.

The fix is to assign actionText in each branch before the request or sub-dialog starts. Pinning gets R.string.moderator_top, the move branch gets R.string.moderator_move_post, locking gets R.string.moderator_lock_post_tag, and highlighting gets R.string.moderator_elite_post. Setting the field inside each branch keeps it next to the action it describes, rather than working it out again in the listener from the item text. Each toggle pair shares one string, so unpin, unlock and unhighlight show the same label as their opposites. That is acceptable for now.

For pinning, the assignment has to happen before showTopDaysDialog, because the later post from that dialog probably goes through the same listener. The move dialog's request path needs checking for the same reason. The move branch matching on "删除帖子" is unclear and worth a look. A test should check that each of these actions reports its own label, and that an action never shows a label left over from a previous one.